Two bugs in BooksInteractor. First, when Cache-Control has max-age followed by other directives (for example "max-age=60, private"), reading the cache time crashes instead of yielding 60. Second, after a book's contents are refreshed, the stored relation is still the old one, so new contents never reach the book. The work also appears to be on the wrong thread. Both should behave correctly.

Today the cache time comes from the last Cache-Control value containing "max-age". It is split on "=" and toInt runs on everything after it. "max-age=3600" works, but "max-age=60, private" leaves "60, private", and toInt throws. The fix is to read only the leading digits and fall back to 0 when there are none. I prefer this to trimming at a comma: it also handles a trailing space or semicolon, and a garbage value just means no caching instead of an exception. The empty-string branch and its log stay as they are. A test should pin these cases: "max-age=3600" gives 3600, "max-age=60, private" gives 60, "max-age=abc" gives 0, and no header gives 0.

In the content refresh, the map step flags deleted items as DELETING and builds newContentList. It then returns book.contentBooksRelation, so the subscriber puts the old relation back on the book. It should instead emit newContentList plus deletedContents, related to the book through ContentBook.CREATOR.relateBookToContents. Deleted items stay in the list so cleanup can still find them by their status. Also, subscribeOn(mainThread) moves the upstream work onto the main thread, while the subscriber writes the repository. What is wanted is observeOn, so only the result is delivered on the main thread. I still need to check that relateBookToContents returns a RealmList<ContentBook>, because that is what the subscriber's parameter expects.